The product-list and purchases data sources no longer compile against the current request-parameters class: they set limit, offset, listings limit and order by plain property assignment. The sources need to build again and still send exactly the same paging and ordering values.

Today `fetchPurchasedProductList` fills an `ApiParams` by assigning `limit`, `offset` and `listingsLimit` as properties. It sets limit and offset only when `itemsPerPage > 0`, with offset equal to `itemsPerPage * page`, and it always sets the listings limit to 1. The purchases source does the same for `order`, `limit` and `offset`. That syntax only works while Kotlin can treat the setters as properties. `ApiParams` probably now exposes setters that no longer fit that pattern, for example setters that return the params object or have no matching getter, so the assignments fail.

I could add Kotlin properties back onto `ApiParams`, but that doubles its surface. Calling the setter methods directly keeps one way to set each value, so I change the callers. The logic must stay identical. The `itemsPerPage > 0` guard stays, the offset arithmetic stays, the purchases page size stays at 12, and the recent-purchases path still sets no limit or offset. Other callers that use property syntax on `ApiParams` probably need the same fix and still need a look. A test should pin the values each source puts on `ApiParams`: page 0 gives offset 0, zero items per page sets no paging, and the listings limit is always 1.